The file-sync services copy parsed file records into VO lists with beansCopy, but every caller has to force the result through a raw List cast. That hides the element type and raises unchecked warnings. Callers should get a properly typed list with no cast.

In updateColumns, this service assigns the result of beansCopy(txtFileLoadList, HedLoanTotalTempVO.class) through a raw (List) cast before handing it to hedLoanTotalTempService.batchInsert. The cast exists because beansCopy probably returns an untyped or Object-typed list, even though it is given the target class. The compiler therefore never checks that the elements are HedLoanTotalTempVO. The same pattern repeats across the other Hed and Ecif sync services and in PrdListCheckServiceImpl.

I would rather make beansCopy generic over the class it receives, so it returns a list of that type. The alternative is to replace each raw cast with a parameterised cast plus @SuppressWarnings, but that keeps the unchecked conversion at every call site. Once the signature changes, every caller can drop its cast, and all of them need checking so none still relies on the raw form. The rest of the method stays as it is: only a -1 from batchInsert counts as failure, and zero rows still returns true. A test should copy a few TxtFileLoadBean records and confirm that the returned list holds HedLoanTotalTempVO instances with their fields populated, and that the callers compile without the cast.